On Android 13 and later, the phone-number verification screen registers its SMS code receiver without saying whether it is exported. This can fail on newer devices, so the verification code never reaches the screen. The screen should keep receiving Play services' SMS retriever broadcast on every Android version.

In MainAuthActivity, smsReceiver is registered for SmsRetriever.SMS_RETRIEVED_ACTION with the two-argument registerReceiver. From API 33 a runtime-registered receiver has to state whether it is exported. An app that targets that level and leaves the flag out can fail at registration. The broadcast comes from Google Play services, which is a separate process outside the app, so the receiver must be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would fit ChatDetailActivity, which only listens for the app's own com.renledor actions. Here it would quietly block the code from ever arriving.

I'll check Build.VERSION.SDK_INT against 33 and pass Context.RECEIVER_EXPORTED on that path. Older versions keep the current two-argument call, which needs no flag there. That means importing Context and Build. A test should cover both paths: on API 33 and above the flag passed is the exported one, and registration on older levels behaves as it does today.